Apps can reach the IM container's main service through the service agent, but the message service it also publishes has no typed way in. Each caller has to fetch and wrap the binder for it by hand. The agent should offer the IM message service the same way it offers friend, IM, district and mouse: typed, and reused once obtained.

Today JRMServiceAgent holds one cached field for each of the services it caches. Friend, IM, district and mouse are cached, and the rest are looked up again on every call. The IM getter returns mIMService if it is set. If not, it asks getBpBinder for the binder by component package, version and service class name, turns it into the AIDL interface with Stub.asInterface, and gives up with null when that fails. Otherwise it wraps the result in JRMIMService and keeps it. Nothing does this for the message service, which lives in the same "com.valdafen.im" component at version "1.0.0" under "com.valdafen.im.binder.JRMIMMessageService".

I'll copy that pattern exactly: an mIMMsgManager field, and getIMMsgManager that wraps IMessageService in JRMIMMsgManager. I'm not building a generic lookup, because every existing getter is written out by hand. When the binder lookup yields null, nothing is cached, so the next call tries again. That matches the IM getter. Like the others, it has no synchronization, and the cached wrapper is never cleared if the container dies. That probably deserves a look separately. The class comment has to list message among the cached services. A test should check two things. The first call with a valid binder returns a wrapper, and a second call returns the same instance. A failed lookup returns null and is retried on the next call.